The animation callbacks (X, Y, angle, scale and so on) take their easing curve as a bare integer: 0, 1 or 2. Call sites in Bird, Bee, Bear, Crabe, MillePattes and the race slide read like "new YCallback(..., true, true, 0)". Nobody can tell from the call whether a wing flap is linear, a bob is cosine-shaped, or a flight eases out, and a mistyped number goes unnoticed. Easing choices should be readable by name at every call site. Every animation must keep exactly the motion it has today.

Right now each callback constructor's last positional argument before the optional delay is an easing selector given as a literal. From how the literals are used, 0 is a plain linear ramp: wing flaps, the hat bob, the bear's continuous 360° spin, and the opponent's straight run across the race track. 1 looks like a smooth cosine curve, used for the bee's body and its shadow pulses. 2 is an ease-out used for flights, steps and the tutorial drop. In Bird this covers three wing flaps at 0 and the flight's XCallback and YCallback at 2.

I'd rather not turn the easing into an enum or split it into separate callback classes. That would change every constructor signature and the dispatch inside the callbacks. Named int constants on the shared AnimationCallback base are the least disruptive option: LINEAR, COSINE and QUADOUT. They drop into the existing int parameter, and callers such as Bird only need the extra import. The catch is that the constants have to hold exactly the values the callbacks already switch on: 0, 1 and 2. Otherwise every animation quietly changes curve. A wrong constant is still accepted by the compiler, so I have to check each one against the easing code.

The replacement is mechanical but has to be thorough. In Bird that means the three wing YCallbacks become LINEAR and the flight's X/Y pair becomes QUADOUT. The other characters and the race slide get the same substitution, keeping the trailing delay argument where one exists, as in the shadow pulses and the staggered millipede segments. Files that aren't part of this still need a search for any remaining literal easing arguments. A small test should pin down that LINEAR, COSINE and QUADOUT equal 0, 1 and 2. A second test could check that a callback built with the constant produces the same values as one built with the old literal.